Across the app, view lookups still carry casts that are now redundant, and one click handler has a misspelled local (`postion`) and needlessly qualifies a call to its outer activity. This noise makes the code harder to read and draws lint warnings. The code should be tidied so lookups read plainly and names are spelled correctly, with no change in what users see or in what gets passed between screens.

In `HomePageEntryListActivity` the item click listener reads the tag into a local named `postion`, uses it for the entry index and to fetch the title from `mData`, then calls `HomePageEntryListActivity.this.openActivity(intent)`. `View.OnClickListener` has no `openActivity`, so the plain call resolves to the enclosing activity's method, and the qualifier adds nothing. I rename the local to `position` everywhere it is used. The analytics map still records `pos`, a separate variable, and I leave it alone because it is outside this cleanup. In `initContent`, `mRcv` is assigned from `findViewById` with an explicit `(RecyclerView)` cast. The generic `findViewById` infers the type from the assignment target, so the cast can go. That probably relies on the project compiling against API 26 or a recent support library, and I still need to confirm that.

The same cleanup applies in `BasePageLoadFragment`, `PickNameCountDialog`, `PopularFragment`, `HomeFragment` and probably other files. One exception matters: a chained call such as `((TextView) mRootView.findViewById(R.id.tv_title)).setText(...)` has no assignment target, so inference can't supply the type and that cast must stay. Runtime behaviour is unchanged. A wrong field type would still fail with a ClassCastException, as it does now. The checks are that the build compiles and that tapping an entry still opens `HomeNameListActivity` with the same index, title, gender, first name, name length and birthday extras.